The JSON-backed config proxy carries features that nothing appears to rely on: it honours default methods declared on config interfaces, both as fallback values for getters and for other calls, and it exposes the backing file through a public getter. Honouring default methods needs a fairly recent Java API. This sits poorly with a library that otherwise sticks to older idioms. I want the proxy's contract cut back to what is actually used: a getter returns the stored value or else the type default (null, 0, false), and a setter stores the value and writes the file. The aim is a smaller surface that is easier to keep working.

Today `invoke` sends get/is calls to `read`, which converts the stored JSON node to the method's generic return type. If the key is missing, or it holds a null while the return type is primitive, `read` falls back to `InvocationHandler.invokeDefault` when the method is a default method, and only then to `defaultValue`. Any other default method on the interface is also passed to `invokeDefault`, and everything else throws `UnsupportedOperationException`. There is also a public `getPath()` returning the backing file.

`invokeDefault` is the only reason `read` needs the proxy argument and a `throws Throwable` clause. It probably also ties the handler to a newer Java release than the rest of this code needs. The other option would be to keep default-method support through some reflective lookup trick. That adds complexity for a feature I don't believe any config interface uses, so I will drop it outright. `read` then takes only the method and the key, and it no longer declares `Throwable`. The class javadoc must stop promising the default-method fallback. `getPath()` goes too, since I expect no callers.

This does change behaviour, so I still need to look at two things before I commit to it. First, every config interface that is wrapped by this handler must be checked for default methods. A default getter would now silently return null, 0 or false when its key is absent, instead of its declared default. Any other default method would now throw `UnsupportedOperationException`. Second, every caller of `getPath()` needs checking; a compile across the project will show those. The edge case of a stored JSON null for a primitive getter stays as it is: it still yields the type default and never a conversion error.

A test should pin down the remaining contract. A getter with no stored key returns null, 0 or false according to its return type. A stored null read through a primitive getter returns the type default. A value set through a setter is read back as the same typed value. A method that fits none of the get/is/set patterns throws `UnsupportedOperationException`.